ViewModelFlagContinuation, which holds the saved state of a suspended updateConnectionStatus call, still builds on the Kotlin standard library's coroutine base and continuation types. The rest of ChatViewModel's suspend state classes use the project's own coroutine types, so this one no longer fits. It should match them, so updateConnectionStatus can create and resume it the same way.

Right now ViewModelFlagContinuation extends kotlin's ContinuationImpl and its constructor takes a kotlin Continuation, passing it to super and keeping the owning ChatViewModel in this$0. Its sibling state classes in app.chat.screen are moving to coroutine.c_2 as the base and fm.e_2 as the continuation type. These include the gate, entries, list and send continuations. This class would then be the odd one out. Wherever ChatViewModel probably hands it an e_2, that would not type-check. I will switch the imports, the superclass and the constructor parameter type. I prefer that to wrapping an e_2 in an adapter that pretends to be a kotlin Continuation, which would add a layer for no gain.

The saved-state fields keep their names and types: L$0 for the view model, L$1 as a boxed Boolean that can be null, result and label. The rest of this class's body still needs a look, to be sure it calls nothing that only ContinuationImpl offered. A test should suspend updateConnectionStatus and resume it. It should check that the Boolean in L$1 survives, including a null value, and that label moves on correctly.